Loading a saved history entry whose stored timestamp is not a number currently throws instead of skipping the entry, so one bad record can break reading the history. A malformed timestamp should make the entry count as invalid and be dropped, the same as a missing field or a negative id.

Right now HistoryEntry.create returns null for empty input, for fewer than three '#' fields and for a negative id. Its own comment admits that a bad timestamp still throws. The parsing of the timestamp happens inside the private constructor, probably through Long.parseLong, so a NumberFormatException escapes to whoever asked for the entry. I will wrap the constructor call in create and return null on NumberFormatException. Then every kind of malformed input gives the same result, and callers that already handle null need no change. I also update the doc comment to say that a numeric timestamp is required.

I don't move the parsing out of the constructor, because the catch is the smallest change that keeps its logic as it is. FavoriteDataset's create has the same gap and gets the same fix. A test should show that a string with a valid id and a non-numeric timestamp gives null, and that a well-formed string still builds an entry.